Many test classes repeat the same block of code to log on in-process as admin. Each one starts the system as a client with a temporary settings file, builds an application account and begins a workflow session. The repetition makes the tests noisy, and any change to how tests log on has to be copied by hand. Tests should get an admin session in a single line, with the same behaviour as today.

In this test's @BeforeAll, logOn first checks AppSystem.isClient(). If the system is not yet a client, it calls runAsClient with a -settings path under a fresh temp directory. It then fills in an AppApplAccount with admin/admin and keeps the result of AppWorkflowManager.begin(true, account, -1) as the static session. The same lines appear almost word for word in the SMTP handler test, the export-view filter test, the response timer test, the rule condition test and the attached-item test. The sensible fix is one shared helper in the wf package that takes a name and a password and returns the AppSession, so callers can keep it or ignore it.

The helper has to keep the isClient guard. Several test classes may run in one JVM, and starting the client a second time would probably fail. Once the helper exists, this file no longer needs the AppApplAccount, AppSystem, AppWorkflowManager and Files imports. The repeated FTP server setup in other tests is worth folding into a shared piece as well. The existing tests passing unchanged is the check that the helper behaves the same.